The message input composable still imports its test-tag modifier from `testing.media3TestTag` and its colours from `theme.appColors`. The rest of the UI code is moving to a single shared palette (`palette.appColors`) and a common test-tag helper. This file should use those shared sources too, so the whole UI has one colour source and one tagging helper. The test tags "etMessage", "btnSendMsg" and "btnAddMedia" must stay the same.

MessageInput and its private SendMessageButton and AddMediaButton tag their views with `media3TestTag(LocalContext.current, ...)` and read colours through `appColors` from the `theme` package. Other UI files are being moved off their own palette entry points, `ColorPalette.colors()` and `colorPalette()`, onto `palette.appColors()`. This file has to follow, or it is left depending on the old `theme` package. The tagging helper is getting the same treatment: `compose.testtag.testTag` replaces `testing.media3TestTag`. I keep the call shape exactly as it is, passing the context plus the tag string, so each call site only changes its import and name. Wrapping the old helper behind an alias would keep the legacy module alive, and that defeats the move.

The palette switch only changes an import, so `colors.textPrimary` must still exist on whatever `palette.appColors` returns. I should check that the new palette exposes the same field names. `testTag` is also a common name on Compose's own modifier API, so I need to make sure the explicit import picks the two-argument extension and not the framework's one-argument version. UI tests look up "etMessage", "btnSendMsg" and "btnAddMedia". Those strings stay as they are, so an existing UI test that finds the text field and both buttons by those tags should keep passing.